The pool and request monitors on the HTTP client metrics class stay disabled even when they are switched on in the constructor, so nothing gets measured. Callers outside the package also cannot build the class at all. The constructor flags should take effect, and the class should be usable from other packages.

The constructor of HttpClientMetrics takes enablePoolMonitor and enableRequestMonitor, but it stores only the registry and then builds and starts the JmxReporter. The existing Javadoc says the same thing: both monitors start disabled until their setters are called. So a caller passing true, true gets nothing gauged or timed unless it also calls the setters. Storing both flags in the constructor fixes this. That is better than documenting the setters as required, because the signature plainly promises the flags mean something. The class is also package-private, which probably blocks wiring from outside the package, so I'm making it public.

A test should build the class with true, true and check that isEnablePoolMonitor and isEnableRequestMonitor both report true. It should then run a few GET and POST requests through a monitored connection manager and request director. Finally it should check that the timers, for example http.getRequests, count the requests and that the pool gauges exist.